The test suite reads the id of the menu on screen through GameScreen's getMode(). That name says "mode" when the value is the menu id: the main menu is 0, settings 12, records 13, the help page 15. In the same class, fields such as event, hintMode, minWidth, leftPad and rightPad also carry names that do not match what they hold. Anyone reading the tests or the class has to guess. The accessor and fields should say what they hold, and the tests should keep checking the same menu ids through the clearer name.

In this settings test, the assertions after the sound prompt, after OK and after Cancel check which menu is up. They expect 12 for the settings menu and 0 for the main menu, and they read it with HG.currentScreen().getMode(). The value is the id of the menu shown. GameScreen keeps that id in a field called event, so neither the field name nor the accessor name describes it. The helpers already talk in menu ids: GameRun.waitForMenu takes a menuId, and its error messages say "menu N". The getter name and the field name are where the wording does not match.

I'm renaming the accessor to getMenuId rather than leaving getMode and only adding a comment. The comment in GameScreen already says "id of the menu shown", so the fix belongs in the name itself. While I'm in GameScreen I'll also rename the neighbouring fields that are just as unclear. event becomes currentMenu, hintMode becomes anyKeyCommand, minWidth becomes sideMargin, and leftPad/rightPad become topPad/bottomPad. The class comment will name openMenu and goBack instead of dispatchKey and refresh. Every caller has to follow: GameRun.mainMenu, waitForMenu and the focus/tap error messages, plus StartTest, MoreGamesTest, RotationTest, AboutHelpTest, RecordsTest and MenuNavigationTest. MenuNavigationTest also sets SaveManager.selectedSlot where the comment means the finished levels, so that field becomes unlockedLevels there. Other code that reads these fields probably needs the same edits, and the compiler will point to each one.

No behaviour changes. The tests should pin the same numbers as before: 12 after the settings tap, 0 after OK and after Cancel, the stored record bytes, and Cancel leaving the record unchanged. Those assertions must pass exactly as they did before the rename.